The activity tests that check a screen doesn't pile up coroutine collectors across pause/stop/restart/start/resume cycles each carry their own private copy of the same job-counting helper. They also carry the Kotlin interop imports it needs. The counting should live in one place that any screen test can use, so the check reads the same everywhere and a fix to it applies to every test.

Right now DeviceConnectionActivityTest and SettingsMembershipActivityTest each define a private static collectors method. It takes the activity's lifecycleScope through LifecycleOwnerKt and gets its Job via JobKt.getJob, then counts its children with SequencesKt.count. The test records that count after setup and an idle of the main looper. It then runs three lifecycle round trips and asserts the count is unchanged. The two helpers are identical apart from the parameter type, which is needlessly narrow because only the LifecycleOwner side is used. Each file also imports LifecycleOwnerKt, SequencesKt and JobKt just for this.

Both tests already import SignedInScreens from tv.lorbetia.browse.ui, so that shared test utility is the natural home. A new base class or another helper file would add more than this needs. I'll add a static lifecycleJobs that takes an androidx.lifecycle.LifecycleOwner and returns the child-job count. I'll use fully qualified names so SignedInScreens needs no new imports. Then both tests call it and drop their private helpers and the three now-unused imports. The test bodies and assertions stay as they are, so the tests keep pinning the same thing: the number of lifecycle-scope child jobs after repeated restarts equals the number after the first setup.